In the audit and attachment screens, starting a voice recording fails silently when the microphone is busy or refused. The screen still treats the recording as running and may record a bogus audio path. Tapping record again while a recording runs leaves the old recorder holding the microphone and file. A failed start should leave no audio path, and a second tap should end the first recording cleanly. Tests need a way to simulate a microphone that cannot start.

In AuditViewsPhone, startRecording catches every exception and does nothing with it, so the record handler always sets bool_record to true. When the recorder cannot start, the screen believes it is recording. The recorder is never released. I will make startRecording release mRecorder and rethrow, so the caller never marks it as running. The record handlers in both screens will also stop any running recording before starting a new one. I prefer rethrowing to adding a separate success flag, because the handler's existing try/catch can already skip setting bool_record.

Tests need a microphone that refuses to start. In the shared test base LocalAuditsJobBase I am adding a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose start throws. A test can then opt into it with @Config(shadows = ...). That test should check that pressing stop after a failed start leaves audio_ar[5] as the string "null". A second test should check that the first recorder ends up in STATE_RELEASED after record is tapped twice.